In the V2 dynamic grid fragment for large video conferences, the method named getLayoutId does not return a layout at all. It returns the number of cells per page from the active grid policy. The real layout resource comes from an oddly named second method. This fragment also still calls the zoom animator, the member-options menu and the grid page callback by names the rest of the module no longer uses. The fragment should use names that say what each thing is and match the shared APIs, so it builds and stays readable.

Right now the fragment overrides two methods from its grid base class. getLayoutId2 picks between fragment_tele_video_conf_running_horizontal_pager_v2 and the older horizontal pager layout, depending on the isPadFeatureV2Enabled flag. getLayoutId returns updateDots().getGridCount(confSession), and its comment warns that it is a cell count, not a layout resource. I want getLayoutId to return the layout resource and getPageSize to return the cell count, keeping both bodies as they are. Both methods carry @Override, so the compiler will reject the rename unless the base class declares getLayoutId and getPageSize. I still need to check that every caller of the base class, such as the view inflation path and the pager adapter, uses each method for the right meaning. A caller that still treated getLayoutId as a count would silently inflate or size things wrongly.

The other call sites should follow the renames the sibling classes already use. The V1 grid fragment sets inflate.callback. The member list item view and the V3 running fragment call ConfMemberOperateHelper.showMemberOptions and MemberZoomAnimator.createIfSupported. So this fragment should assign fragment.callback, use showMemberOptions in the long-press path (which still skips CollaborativeNode), and use createIfSupported in the full-screen grid setup. The name createIfSupported suggests the result can be null, and the V3 fragment checks for null. I need to confirm that everything here that uses transitionHelper also guards against null, rather than assuming an animator always exists.

A test should pin down two things. getLayoutId should return the v2 pager layout when the pad feature flag is on and the older layout when it is off. getPageSize should equal the grid count the active policy reports for the session. A check that grid pages get this fragment as their callback would also help.